The search results helper composables no longer line up with the shared UI code. The shimmer header lambda is typed with an unclear `p0` type rather than the brush the restaurant shimmer expects. The placeholder rows call `BaseShimmer` with an argument name it may no longer accept. The loading spinner and empty-state text still use the old theme getter functions. The helpers should build against the current theme colours and shimmer component and keep the same behaviour: the same placeholder rows, the red spinner, and the onPrimary empty message. This matters because the search results screen depends on them.

Right now this object holds a few private singleton objects, each with one stable `Content` lambda. The public vals `headerLambda`, `placeholderLambda`, `loadingLambda` and `emptyStateLambda` point at those lambdas so no new lambdas are created on recomposition. The header lambda takes a `p0` value and passes it to `RestaurantShimmer`. `p0` is an unclear name that doesn't describe anything, and `RestaurantShimmer` most likely takes a `Brush`. The placeholder lambda repeats `BaseShimmer(composable = ...)` 11 times. The spinner colour comes from `getRed()` and the empty-state text colour from `getOnPrimary()`.

The cause is drift from the shared APIs. Theme colours are now read as properties on `ThemeColors`; the screen already imports `ThemeColors.surfaceLight` that way. The shimmer parameter probably has a new name, `shimmerType`, which I still need to confirm against `BaseShimmer`'s signature. I will import `Brush` and use it in both the private `Content` type and the public `headerLambda` type, so the two stay identical. I will import `ThemeColors.red` and `ThemeColors.onPrimary` directly and use them as plain values. I'm not adding wrapper functions named `getRed`/`getOnPrimary`, and I'm not adding a type alias to keep `p0` alive. Either would keep two ways of reading the same colour, or an unclear type name, in the codebase.

Everything else stays as it is. There are still 11 placeholder rows, all reusing `SearchHeaderLambda.Content`. The spinner keeps its 15.dp padding and 30.dp size. The empty text keeps its string resource, 30.dp top padding, 14.sp size, SemiBold weight and `getCurrentFontFamily()`, which still comes from the old getter-style import. Lambda identity matters here: I'm only changing types and arguments inside the existing objects, so the public vals still point at the same instances. The screen is being updated in parallel for renamed top bar, list item and destination APIs, so I should check how it calls these lambdas from `item { ... }` once both sides compile.

A test should pin down three things. A refresh-loading state renders 11 shimmer rows. An append-loading state shows a single progress indicator in the theme's red. An empty result shows the search-empty message in onPrimary. A simple check that `headerLambda` and `SearchHeaderLambda.Content` are the same instance would guard against someone reintroducing per-call lambdas.